Dialog subclasses attach their data bean through differently named helpers (bindDialogBean, bindBean, setDialogBean), and the common base dialog's hook names are being unified. The update-agreement dialog has to follow the unified base API so it still compiles and behaves exactly as before.

Right now the update-agreement dialog's factory constructs the instance, attaches infoBean with bindDialogBean, and then assigns the static retention, autoMode and switchable flags. Its builder hook, buildDialog, creates the content view, sets it on the builder, makes the builder non-cancelable, hands the view to applyContentView and calls setCancelable(false). The base dialog's helper and hook names are changing to one consistent set. Other dialogs (MinorsProtectDialog, TimerCloseDialog, PlayBackMenuDialog) already move their bean attachment to the same shared name. So this class must use the new bean helper, override the renamed builder hook, and call the renamed content-view binder.

I could keep the old names in the base class as forwarding aliases. That would leave the inconsistency the rename is meant to remove, so I'll update the callers instead. The key risk is the override. Because buildDialog carries @Override, a stale name fails to compile, which makes it obvious. The behaviour has to stay identical. The bean is still attached before the static flags are set. The dialog stays non-cancelable on both the builder and the DialogFragment. Any remaining subclasses that override the old hook still need a look. A test should confirm that the content view appears, that back and outside taps don't dismiss the dialog, and that the bean is available when the view is built.